The song screen tests repeat the same setup in more than one place. Each one builds a MainActivity, bundles a song id, shows the song fragment and waits for the screen to appear. The copies have already begun to drift: one test keeps the ActivityController and the other throws it away. Any test that opens a song should do it the same way, with just the song id varying, so new tests stay short and future changes to the setup happen in one place.

Right now laneScrollsAndATouchOnAStringInTheHitZonePlaysItsNote and the test that clears SoundEngine's loaded map each do the same steps inline. They build MainActivity through Robolectric.buildActivity(...).setup(), put "SONG_ID" into a Bundle, call setFragment(SongFragment.class, bundle), and call Screens.shown. The first test uses id 0 and keeps the controller. The second uses id 1 and only keeps the activity from .get(). The only real difference is the id, so I'll pull these steps into a private helper in the test class. It takes the song id and returns the ActivityController<MainActivity>. I prefer returning the controller over the activity because the first test already holds one. A test that later needs to drive the lifecycle can do so, and the caller can still call get() for the activity.

The order inside each test matters. The second test clears the SoundEngine map before it opens the song, so the map stays empty until the fragment loads. The helper call has to come after that clear. Its lookup of things_container can chain straight off openSong(1).get(). In the first test, activity is still used afterwards for findViewById on strings and the lane, so it stays as a local taken from controller.get(). No production code changes. The tests' assertions, like waiting for lane.getCurrentNote(0) to be non-null, stay the same. They should pass as before, which confirms the helper reproduces the old setup exactly.